The settings screen still calls the old, inconsistently named helpers for time formatting and ml-to-fluid-ounce conversion, and it still casts the host activity to an unclear legacy activity type. The rest of the app is moving to one shared set of date and unit utilities and the standard AppCompatActivity. Settings should follow suit so it builds and shows wake-up time, sleep time and intake goal the same way as the other screens.

Right now the settings fragment formats the wake-up and sleep times with DateUtils.formatTimeMillis and converts the intake goal for non-metric users with UnitUtils.mlToOz. After an interval change it opens ReminderNextTimeDialog by casting getActivity() to f.b.a.b. Other screens are already switching to the consolidated app.drink.core.utils classes. HomeFragment uses formatDay, currentTimeMillis and mlToFlOz, and SwitchCupDialog and WeightInputDialog take an AppCompatActivity. Once the old names are gone, this fragment would be the one still out of step. The smallest fix is to point each call at its new counterpart: DateUtils.formatTime, which gives 24-hour "HH:mm" in the local zone, UnitUtils.mlToFlOz, and an AppCompatActivity cast. I'm not adding adapters that keep the old names alive, because that would leave two vocabularies in place.

Some things still need a look. The fragment's imports probably have to move to app.drink.core.utils and add AppCompatActivity. ReminderNextTimeDialog's constructor has to accept AppCompatActivity. I also need to check whether the old formatter produced the same text. A test should pin down several things: the wake-up and sleep labels read as HH:mm; a non-metric intake goal is converted and then rounded with Math.round, with the "fl oz" suffix and the ml value kept in the tag; and the next-time dialog still appears only after a new interval is saved.